When a downloaded theme zip contains an entry whose path leaves the theme folder, extraction stops but the app behaves as if nothing happened. Files extracted before that entry stay in the theme folder, the zip stays on disk, and the user gets no feedback. The user should see the same failure message as for a failed download, and nothing from that theme should be left behind.

Today unzipTheme only logs the exception that the canonical-path check throws. The partly extracted theme folder and the downloaded zip stay on disk, and the loading dialog gets no failure text. The streams are declared inside the try block, so they are never closed when the loop throws. Since no failure shows, the test can only wait for evil.zip to appear.

In the catch block I delete the folder named after the zip and set loadingMessage to txt_dialog_fail_download. Then I call cleanupOnFailure, which is probably the path a failed download already uses; I still need to check that it dismisses the dialog and deletes the zip. I move zis and dest outside the try so a finally block can close both. The test should wait for the dialog to close, then check the message text, that evil.zip and the evil folder are gone, that escaped.txt never appears beside the theme folder, and that no activity is started.